The TaggedBytes constructor and getBytes use meaningless local and parameter names (obj, bArr, i), so readers and IDE hints can't tell which argument is the tag, the bytes or the flags. Rename them to match the fields, with no change in behaviour.

The constructor takes its arguments as obj, bArr and i and assigns them to tag, bytes and flags. It copies the byte array defensively, so a null array throws there. getBytes reads the field into a local named bArr, returns null if it is null, and otherwise returns a copy. Nothing is broken. The problem is that the names say nothing, and the argument order (tag, bytes, flags) is easy to get wrong at call sites when the hints show obj and i.

I will rename the parameters and the local to tag, bytes and flags, the same names as the fields. The this. prefix keeps the assignments clear. Shadowing the field with a local called bytes in getBytes is fine, because it is read once from this.bytes. Parameter names are not part of the binary signature, so callers need no changes. Copying, null handling and order stay exactly as they are, so existing tests should still pass. A test could pin down that changing the caller's array after construction, or changing the array getBytes returns, leaves the stored bytes unchanged.